The home-screen template test depends on Robolectric's native graphics mode. It rasterises each of the six previews into a Bitmap and checks pixel variety and a corner pixel. That ties the test to a heavier rendering mode the rest of the suite does not use. It also says little about what the templates actually draw. The test should run in the default graphics mode and check what each preview draws. Each preview should start with a distinct background and draw text. Particular templates should have their specific colours and titles, so that a wrong template design is caught, not just "something colourful".

Today `templatesShowPreviewsAndOpenAsCopies` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For each of the six Canvas nodes it calls `preview.draw(108, 192)` to get a Bitmap. It then asserts that a helper `colours` finds more than 10 distinct pixels on a 3-pixel grid, and that the pixel at (5, 5) differs across all six. That proves the previews are different and non-trivial. It does not prove they are the right designs: a swapped palette or a missing title would still pass. It also forces native graphics for this one test, while the export tests probably run in legacy mode, where drawing leaves Bitmap pixels untouched.

Rather than keep pixel sampling, I'll read the draw calls. A `RecordingCanvas` subclass of Canvas records each call with its text, Paint colour, shader and arguments. `RecordingCanvas.draw(node, w, h)` runs the node's "draw" handler over it. With that, the loop can take the first op of each preview as its background signature. The signature is the call name, the colour and the gradient colours joined together, so a solid fill and a gradient with the same start colour still differ. The loop asserts six distinct signatures and that every preview draws at least one text. Printing `canvas.toString()` as the assertion message makes a failure readable.

I also want a couple of concrete anchors. For template index 1, the first op should be `drawColor` with 0xFF0B0614, and the first text should be "شب‌های تهران", including the zero-width non-joiner, which the comparison has to keep exactly. For template index 3, the first op's colour should be the cream 0xFFFFF4E6. The first `drawRoundRect` should be red, 0xFFE63946, the first text "تخفیف ویژه", and the first `drawText` white. These assume the draw block paints the background first and the title before other text. If the template order or drawing order ever changes, these indices need to be revisited.

With this, the `Bitmap` and `GraphicsMode` imports and the `colours` helper go away, since nothing else in the file uses them. The second half of the test is unchanged. It clicks template 1 twice and expects two saved designs. One edge case is that `gradient()` reads the shader's `mColorLongs` by reflection and returns an empty array when there is no shader. Every first op must therefore either carry a LinearGradient shader or have none. A `drawColor` op has none, because its Paint is null.